The diary's meal actions and a chip menu's actions are not handled by the built ActionDispatcher2. The meal pick (tag 0), the add-meal action (tag 8), and the chip menu's pick and confirm (tags 23 and 24) live only in the separate, unbuilt source tree. The dispatcher in the build therefore falls through to its default and throws IllegalArgumentException for those tags. These actions should run through the built dispatcher. The diary's add button should open the add-meal route for the chosen meal on the selected date through that same dispatcher path.

Today the built ActionDispatcher2 switches only on tags 3, 7, 10, 12, 16, 18, 20, 26 and 27. Any other tag reaches the default branch, which throws IllegalArgumentException with the tag. Tags 0, 8, 23 and 24 sit in the copy under src/pending/java/unnamed because the names they cast to, MealItem and MenuOption, did not resolve. The mapping file maps/issue-26bc.txt now gives those names, MealItem as the app's MealType and MenuOption as Object, so the four cases can move into the built switch unchanged. I'm keeping the bodies as they are rather than recasting them to MealType or Object. That way the built class and the remaining copy read the same, and the move is a relocation rather than a rewrite. The cases also come out of the pending copy so no tag is defined twice, and the class comment's tag list gains them.

Tag 8 calls navigateToAddMeal with a MealItem, which MealNavigator needs as a thin overload. It forwards to openAddMeal, casting through Object to MealType. With a null entryId, openAddMeal picks "tab_plus" or "diary_meal" from plusTabState. ThreeArgAction kind 8 stops calling openAddMeal directly and returns the result of an ActionDispatcher2 built with tag 8. One thing to check: it used to read the date through State, but tag 8 casts to MutableState, so the callers probably need a look to confirm they pass a MutableState.

Tests should pin the following:
- Tag 8 pushes Route.AddMeal with the meal's id, the date's epoch day and the right source.
- Tag 0 sets its state to false before invoking the callback with the meal.
- Tag 23 clears the chip handler and then stores the option.
- Tag 24 invokes with the state's current value and then calls onDone.
- An unknown tag still throws.